ResubscribePpFragment imports the generated binding OnboardingPagerBinding4 under an alias, so the code calls it ResubscribePpFragmentBinding, a type that does not exist. Anyone reading or searching for the binding is misled. The fragment should refer to the binding by its real name, with the same pager syncing behaviour.

The fragment imports OnboardingPagerBinding4 with the alias ResubscribePpFragmentBinding. It uses the alias only once, in onViewCreated, where it safe-casts binding and passes bind.pager and bind.secondaryPager to syncViewPagers on the view model. The alias makes it look as if the fragment has its own layout binding, which it does not. Searches for OnboardingPagerBinding4 usages in this file also find only the import line, not the cast. I could keep the alias and add a comment, but naming the type directly is simpler and honest.

I'll drop the alias and use OnboardingPagerBinding4 in both the import and the cast. The `as?` cast and the null-safe viewModel?.run stay unchanged, so the behaviour is identical. Other files probably change as part of the same cleanup. I should check whether other fragments alias this binding the same way, and whether the layout this fragment inflates really produces OnboardingPagerBinding4. If it does not, the cast returns null and the pagers are silently left unsynced. A test should confirm that the cast succeeds and that syncViewPagers receives both pagers.